The product section handler no longer builds because it toggles the product list through a `rvProducts` binding reference, but the fragment's binding exposes the list as `recyclerView`. The product screen must still hide its list and show the "no data" message when a section is empty, on a "400" response for the first page, or on an error, and show the list when products arrive. Users must not see a blank list or an empty state sitting over loaded products.

In the product section branch, the handler switches between `tvNoData` and the product list on four paths. When the first page succeeds with a count above zero, it hides `tvNoData` and shows the list. When the count is zero, or the status is "400" with `argument == 0`, it shows `tvNoData` and hides the list. The ERROR path does the same on every page. Each path reaches the list through `(fragment.binding.rvProducts as RecyclerView)`, and the fragment's binding now calls that view `recyclerView`. The probable cause is that the layout id was renamed, so the binding property changed with it.

I could rename the view in the layout back to `rvProducts`, but other code probably already uses `recyclerView`, so that still needs a look. It is simpler to point the handler at the existing `recyclerView` property. View binding already types that property, so I drop the `RecyclerView` cast and set `visibility` on it directly. I leave the `tvNoData` and `tvTitle` casts alone, since those names still resolve. All four places need the same substitution, or the build keeps failing. Any adapter or scroll setup that touches the list elsewhere should be checked for the old name too.

A test should drive each status through the handler and check the resulting visibility of the list and `tvNoData`. Success with products shows the list, and success with a zero count hides it. A "400" on the first page hides it, and ERROR hides it whatever the page.